When a backup XML file is parsed, each element's value contains the whitespace and indentation that came before its start tag as well as its own text. Bookmarks and other fields then come out with stray leading whitespace. Each value should hold only that element's own text.

Right now `characters` appends every chunk into `mStringBuilder`, and the builder is cleared only at end tags. In `endElement`, `value` is `mStringBuilder.toString()`, so it holds all text since the previous end tag. In a pretty-printed file, that includes the newline and indentation between the previous closing tag and this element's opening tag. Fields like the bookmark value end up with leading whitespace. Trimming `value` in `endElement` would hide this, but it would also strip whitespace the element really contains. The cleaner fix is to clear the builder in `startElement` too. Then the buffer only covers text after the nearest start or end tag.

Appending across several `characters` calls still has to stay, because SAX may split one text node. For nested elements, a parent's value after this fix is only the text after its last child's end tag. That should be fine if only leaf elements are read, but the handled elements probably deserve a quick look. The comments in `characters` and `endElement` need updating to match. A test should parse indented XML and check that a bookmark value has no leading whitespace, while inner whitespace is kept.